The dashboard and history screens let a user edit a past period in two steps, first day then last day. The code behind this keeps its two lists under the names "dates" and "ids". Those names are misleading. "ids" holds the epoch-second dates of each period's lastDay row and has nothing to do with identifiers. This makes the first-day/last-day pairing hard to follow and easy to get wrong. The lists should be named for what they hold, consistently in every listener that uses them. Behaviour must not change.

In this first-step listener, the user confirms a date and the code writes it over the Days row whose type is firstDay and whose date equals parent.dates.get(index). Then, only if parent.ids and parent.dates have the same size, it reads parent.ids.get(index) as epoch seconds. It multiplies that by 1000L, loads the result into the picker and bounds the picker around it for the last-day step. So "dates" holds first days and "ids" holds last days. The comment above the class already has to explain this, which shows the names are doing no work.

A list of period objects, each holding a first day and a last day, would make the pairing explicit. But it would change how the fragments build their data and how every consumer reads it. A plain rename to firstDays and lastDays gives most of the clarity and leaves behaviour alone. I rename the fields and constructor parameters in DashboardDateClickListener and HistoryDayClickListener. Then I update every reader: this listener, ChangeLastDayListener, PeriodDayPickListener and PeriodDayConfirmListener. The comments that mention the old names get updated too.

The size check, the index taken from the view id, the unit conversion and the picker window all stay exactly as they are. The constructors take the two lists by position. Callers compile unchanged, but I still need to check that each call site passes the first-day list first. Otherwise the new names would mislabel the data. A test should edit one period from the dashboard and one from history. It should confirm that the matching firstDay and lastDay rows are updated. It should also confirm that when the list sizes differ, only the first day changes and the screen refreshes.